Extracting a single file can report success even when the end of the file never reaches disk. A failure while writing the final buffered bytes is silently ignored, and very large files may be miscounted. The extraction should report an error instead, so users aren't left with silently truncated files.

Right now the copy loop writes through an 8192-byte BufferedOutputStream, and the stream is closed only in the finally block. Any exception from that close is ignored. Closing is what flushes the last partly filled buffer, so a disk-full or I/O failure there is lost. error stays null, and the listener never gets onError. I want to close out at the end of the try, after the loop. Then a flush failure is caught by the existing IOException handler and stored in error, like any other copy failure. I'm keeping the close in finally for the failure path. A second close after a successful one is probably harmless for these stream classes, but I should confirm that.

Separately, the running byte count s is an int. It probably overflows on entries over 2 GiB, so I'm widening it to long. The same two fixes apply to ExtractAllTask, where s is compared with inEntry.getSize(), and to ConvertToIsoAsyncTask's bytesWritten. A test should use an output that fails only on the final flush and expect onError. It should also check that the count stays correct past the int range.